The app's update check compares the server's version string with the installed versionName as plain text. A release like "1.10" is treated as older than "1.9", so users are told no update is needed when one exists. Version parts should be compared as numbers. The connection should also be cleaned up even when parsing the update info fails.

Right now, after a 200 response, the code parses the stream with UpdataInfoParser.getUpdataInfo and closes the stream only if parsing succeeds. If the parser throws, the stream leaks, and conn is never disconnected on any path I can see here. The version decision is info.getVersion().compareTo(getVersionName(context)) <= 0. That is a lexicographic String comparison, so "1.10" sorts below "1.9" and "10.0" below "2.0". A genuine update then gets reported as UPDATA_NONEED. I'll wrap the parse in try/finally so the stream is always closed and the connection always disconnected.

For versions, I'll write a small comparator instead of pulling in a library. It splits both strings on dots and walks them segment by segment. A missing segment counts as an empty string. Segments of 1–18 digits are compared as longs, which can't overflow. Anything else, like a "beta" suffix, falls back to string comparison. One edge case: "1.0" against "1" compares "0" with "", which is a string compare, so "1.0" counts as newer. That behaviour should be checked.

Tests should pin down:
- "1.10" is greater than "1.9".
- Equal versions return 0.
- Long numeric parts don't throw.
- Mixed alphanumeric parts don't crash.